The rating dialog remembers the star count from an earlier showing, because the value lives at top level and is shared by every RatingDialog. A new dialog should start with no stars chosen. Otherwise the exit label and its outcome can reflect a rating the user never gave this time.

Today selectedStars is a top-level internal var that starts at 0 once. Every RatingDialog reads and writes it, and the doc comment says it keeps its value between shows. The exit button's outcome depends on the label, which reads "Exit" only after a rating from 1 to 4. So a second dialog can inherit stars from a prior one and behave as if the user rated already. Moving the state into the dialog instance would be cleaner, but other code probably reads selectedStars, since it is internal and top level. That would still need a look. So I reset it to 0 in onCreate, right after setContentView, and rewrite the comment to say each dialog starts it at 0.

One edge case is onCreate running again on the same dialog instance. The value resets there too, which seems right. A test should show one dialog, pick a star count, dismiss it, show a new dialog, and check that selectedStars is 0 and the label is not "Exit".